The privacy screen's two network calls, one loading the privacy policy and one loading the user agreement, use HTTP and lifecycle classes with opaque single-letter names. Examples are a request type `r` built by `p.q`, parameters set with `t`, a response conversion `b`, a cast to `f_2`, and a subscribe call `a`. Nobody can tell what these calls do without tracing them. The same pattern runs through the launcher, the OCR helper and the HTTP setup. The calls should be written against the libraries' public, readable API, with the same endpoints, parameters and lifecycle-bound behaviour as today.

In this activity, `loadPrivacyPolicy` and `loadUserAgreement` each build a form request to "api/getPolicyInfo" through `p.q`. Each sets "umengid" and "channelId" with `t`. Each converts the response to a `PolicyInfoModel` via `b`, binds it to the activity with `h_2.c(this)`, casts the result to `f_2` and subscribes with `a` using a `DefaultObserver`. The two methods differ only in the umengid value. The problem is readability. These names say nothing about what they do, and the cast to `f_2` is needed only because the `to(...)` result isn't typed usefully. Any later edit to these requests means guessing at what each letter stands for.

I'll express the same calls through RxHttp's public names. `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` sets each parameter. `asClass(PolicyInfoModel.class)` does the conversion, `to(RxLife.asOnMain(this))` gives the lifecycle binding, and `subscribe` attaches the existing observer. With the proper return type from `RxLife.asOnMain`, the cast goes away.

The observer bodies stay untouched, so the loading, error and complete handling is unchanged. The endpoint and both parameter sets also stay exactly as they are, including the ".UserRule" suffix in the agreement call. I'm assuming `RxLife.asOnMain` is the intended match for `h_2.c`. The name suggests it delivers on the main thread, and the observers here touch UI, so that is probably right. I should confirm the old binding behaved the same way.

This file can't change alone, because the old import set is gone everywhere. The launcher's config fetches, the Baidu OCR token and recognition requests, and `HttpConfig` all move to the same API. `HttpConfig` switches to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `RxHttpPlugins.setExcludeCacheKeys` and a `CookieStore` cookie jar. The build setup likely needs checking too, so that `RxHttpFormParam` and `RxHttp` are on the classpath. A test should pin down that both methods post form data to "api/getPolicyInfo" with the right umengid and channelId. It should also check that the callbacks run on the main thread and that a request is disposed once the activity is destroyed.